The app's network responses are typed as `HttpClient.HttpResponse2`, an awkward numbered name that every caller has to spell out: async tasks, callbacks and imports across activities, fragments and helpers. The response type should be known by its plain name, `HttpResponse`, everywhere it is used. Behaviour must not change, and every screen that loads data needs to keep compiling and working as it does now.

In this activity, `LoadRewardDetailsTask` is an `AsyncTask<Void, Void, HttpResponse2>`. `doInBackground` returns null when the holder is no longer active, and otherwise asks for the next page of ten records. `onPostExecute` stops the refresh indicator through `listView.j()` whether or not the request succeeded. None of that logic needs to change. The only problem is the type's name, which is imported from `com.dratazo.common.net.HttpClient`. The nested type is probably being renamed to `HttpResponse` inside `HttpClient` itself. I still need to check that no older type with that name exists there, because a leftover one would clash with or shadow the renamed type. Once the rename lands, this file has to follow by updating its import, the generic argument and both method signatures.

I am doing a plain rename rather than adding an alias or subclass. Java has no type alias, and a subclass would leave two names in use. The same edit is needed in AdSlider, HomeFragment, OfferListActivity, VerifyActivity, CountrySelectActivity and AvatarUpdater, including the `onComplete(HttpResponse)` callback overrides, which must still match their interface. The `RallaVelApi` return types and `ResponseUtils` probably need the same update as well. A successful build is the main check that nothing was missed. A quick run of the rewards screen should also confirm that paging and the null-on-inactive path still work.